Retrying failed file downloads can hang: sometimes waitForCompletion never returns because a downloader that has already finished stays listed as running. Every retried downloader should be tracked reliably, so that waiting for completion returns once all downloaders are done.

Right now the handler sets the callback on filesDownloader, submits it through WDUtil.getFileDownloadThreadPool().runTask, and only then adds it to runningDownloaderThreads, without taking the set's lock. If the downloader finishes quickly, the callback tries to remove it before it is in the set and finds nothing. The add that follows leaves a stale entry, so waitForCompletion keeps waiting forever. The unsynchronized add can also race with the callback's removal or with other access to the set.

I'll move the add ahead of runTask and wrap it in synchronized (runningDownloaderThreads). The entry then always exists before any callback can remove it. I'm assuming the callback's removal and waitForCompletion also lock on that same set, and that still needs checking. A test should use a downloader that completes almost immediately and assert that waitForCompletion returns.